Two behaviours in the comment edit screen are wrong. Pressing back after editing sometimes closes the screen without asking, when the edited text happens to match a stored draft, so the user can lose changes silently. Saving a profile comment also updates the locally cached profile before the server responds, so a failed request leaves the app showing a comment that was never saved. The discard prompt should depend only on whether the text differs from the original, and the cached comment should change only after a successful save.

In onBackBtnPress I compare the edit text against mOrgMsg and against DraftMsgUtils.get(dataKey_). The prompt only shows when the text differs from both. So if the user's edit equals the stored draft but not the original, the screen closes reporting no change, even though the edit differs from what was confirmed. I'll drop the draft lookup and prompt whenever the text differs from mOrgMsg. An empty or null draft no longer matters either. I should still check whether anything else relies on the draft comparison, and whether the draft is ever stored in a way that made this check look intentional.

In the comment update, I call profileEntity.setMember_comment and HpmContext.setSelfProfile before enqueuing the request. Then I read the comment back from the context to build the request body. That read is just a roundabout way of getting member_comment, so I'll pass member_comment directly. The cache update moves into onSuccess, before updateCommentSuccess. On failure the cached profile keeps its old comment. Tests should cover three cases. Back with text equal to a draft but not the original must still prompt. A failed update must leave getSelfProfileEntity's comment unchanged. A successful update must store the new comment.